The Java UI code gets Material 3 colours and components through helpers with unreadable one-letter names, such as e1.s_2.u(composer).j. Readers cannot tell which colour or widget is meant. These calls should name the real scheme role, for example tertiary, so the code can be read and maintained.

In ActionFunction the use-location TextButton gets its colours from e1.s_2.textButtonColors(e1.s_2.u(composer).j). Only the nearby comment says that field j is the tertiary accent. The helper object is being moved into app.layout and renamed to Material3. Its colour-scheme accessor becomes schemeColors, which returns a SchemeColors value whose fields carry the Material role names. Once that lands, the old e1.s_2 reference in this file stops compiling, so it has to change together with the other callers. I switch this call to Material3.textButtonColors(Material3.schemeColors(composer).tertiary) and import app.layout.Material3. The comment can stay, because it now matches the code.

I am not building a Java facade over MaterialTheme by hand. The Kotlin forwarder exists because some material3 JVM names and getters cannot be written from Java. The main risk is mapping a letter to the wrong role. Here j has to mean tertiary, so the colour scheme's field order needs a check. A test should confirm that this button still renders in the tertiary colour, while cases 3 and 4 keep the default colours.